A user who has no roles cannot use the system properly. Logging in, logging in from another site, or opening a submenu fails instead of showing an empty menu. Separately, editing a menu's basic fields through the update path can wipe out its child menus and its role assignments. A user without roles should simply see no menus. Saving a menu should keep its existing children and roles.

The menu lookups in SystemService (both getMailMenu overloads and getMenusByParentId) build an "in (...)" clause by starting from "(" and appending the ids from the certificate's or user's role set. When that set is empty, the loop never runs, so the query fragment is probably malformed and the HQL fails. The cleanest fix is to return an empty ArrayList as soon as the role set is empty. A user with no roles has no menus by definition, so there is no point building or running a query. Adding a guard clause is simpler than reshaping the string building so it produces a valid empty "in" list, and HQL probably rejects "in ()" anyway.

updateMenu loads the stored Menu and restores its parent. It then calls BeanUtils.copyProperties from the submitted object, which copies every property. The submitted object probably arrives with empty or null menuSet and roles, so those collections get overwritten. I will pass an ignore list for "menuSet" and "roles" so only the scalar fields change. The test should pin down that a freshly saved user with no roles gets an empty "list" after login!login, menu!showMenus and login!loginFromWeb.